The code carries casts that do nothing because the expression already has the target type. Examples are casting an element of a Path[] back to Path and casting array clone() results to their own array type. These casts add noise and compiler or IDE warnings. They should be cleaned out of Chain and similar classes without changing behaviour.

In Chain, the path iterator reads `arcs[index]` into a `Path` variable and then casts it to `Path` again before calling `reverse()`. In `clone()`, `arcs.clone()` and `reverse.clone()` are cast to `Path[]` and `boolean[]`. Since Java 5, calling clone() on an array returns the array's own type, so both casts are redundant. The `(Path)` cast is redundant because `path` is already declared as `Path`. I assume `reverse()` returns something assignable to `Path`, since the current code already assigns it. Dropping the casts changes no types and no runtime behaviour. The `(Chain)super.clone()` cast stays, because `Object.clone()` returns `Object`.

The same cleanup applies elsewhere. Examples include an `(Object)` cast on `getSelectedValue()`, a `(Feature) this` passed to `repaint`, and casting the application to `StatusDisplay`. I should confirm that removing `(Feature)` does not change which `repaint` overload is chosen. There is nothing new to test. The existing clone and iteration behaviour should still pass after a clean compile.